The rewards model classes (reward orders, rewards, fulfillment content) are now Kotlin classes that expose properties, and newer rewards screens already read them that way. The shipping-confirmation use case still calls Java-style getters, so it is out of step with the models and probably no longer builds. It should read the same data through properties, with the save and points behaviour exactly as before.

Today the claim flow calls rewardsApi.claimPhysicalReward, then reads fulfillment content and reward type through getFulfillment().getContent(), getReward().getType(), getLinks() and getCodes(), and subtracts getRequiredPoints() from the stored balance. Only the access syntax needs to change, to rewardOrder.fulfillment.content, reward.type, links, codes and requiredPoints, matching how the vouchers fragment and catalogue adapter read rewardOrder.reward.type and reward.requiredPoints. I don't want to add wrapper getters to the models just to keep this call site unchanged. That would work against the move to properties.

The nullability has to line up. Content stays nullable and keeps its safe calls, so a null content still counts as empty and is not saved. I access fulfillment without a safe call, so I need to check that the model declares it non-null. requiredPoints has to be an Int so the subtraction from orZero().toInt() still compiles. A test should confirm that a digital reward with only links, or only codes, is saved and that a digital reward with null or empty content is not. Physical rewards must never be saved, a missing balance must count as zero, and 500 stored minus 300 required must leave 200.